This connected-state handler is hard to follow because the types it works with have opaque names: the object that owns the client state, the base type for API method calls, the client implementation it looks clients up in, and the two state changes it queues on reconnect and when the remote service dies. Readers have to jump between files to see what each is. I want these types to carry names that say what they are, across the project, with no change in behaviour, so the reconnect and dead-service paths can be reasoned about directly.

Right now r_2 keeps a k0_2 as its manager. connect() acts only while the deferred-disconnect flag b is set: it clears the flag and queues a q_2 on the manager. enqueue() just forwards to execute(). execute() hands the request to this.a.A.x.a, takes the h0_2 at this.a.A, and looks up the Api.Client for request.t() in its map o. When a DeadObjectException is thrown, it is not rethrown. A p_2 is queued instead and the request is still returned. The logic is small. The difficulty is that k0_2, h0_2, b_2, q_2 and p_2 say nothing about their roles, so the comments have to describe the behaviour in place of the types.

I am renaming the types themselves, not adding wrappers or explanatory comments at each use. Java has no type aliases, and a wrapper type would add a layer that does nothing. The new names follow what the code does with each type. The manager becomes ClientStateHolder and the call base type becomes ApiMethodCall. The object at this.a.A becomes ApiClientImpl. The change queued from connect() becomes ReconnectChange, and the one queued on DeadObjectException becomes ServiceDiedChange. The generic bounds on enqueue() and execute() change to match. I also update the comments that name the old types. The field names a, A, x and o, and the flag b, stay as they are, to keep this a type-only change.

The renamed classes have to change in their own declarations. Every other reference across the project needs updating too, so the whole change compiles together. I still need to check reflection or string lookups that might name those classes. Behaviour must not move. A test should confirm four things. connect() queues a reconnect change only when b is true, and it resets b. enqueue() returns whatever execute() returns. On DeadObjectException, execute() queues the service-died change and returns the same request.